The moon calculator's names say something other than what the values hold, and that makes the date arithmetic hard to follow. The stored new-moon and full-moon values are called "Jd", as if they were Julian dates, but they are days of the current month such as 11.3. The hour of day is passed around as `age`. The date-helper parameter `daysAfter` is really a day of the month. The date separator is called `minus` but holds "/". I want names that match the contents, with no change at all in the phase, illumination or dates the calculator produces.

As the code stands, `moonDay(..., 1)` and `moonDay(..., 0)` fill the private fields `newMoonJd` and `fullMoonJd`. The comments and the arithmetic in `dateAfter` make clear that these results are days of the current month with a fraction, like 11.3, and are compared directly against `dayOfMonth`. A "Jd" suffix suggests a Julian day number. Anyone who reads it that way will misread the subtraction from `dayOfMonth` and the fallback that adds `synodicMonth`.

The other misleading names follow the same pattern. In the calculation method, the local `age` is read from `Calendar.HOUR_OF_DAY` and then passed into `phaseAge`, whose last parameter is also called `age`. That method already uses the word for the moon's age, through `moonAge` and the "age of 0" comment. Inside it, `age/24.0` turns an hour into tenths of a day, so the name collides with the real age it computes. In `dateAfter`, the parameter `daysAfter` sounds like an offset, but it is an absolute day of the month. The method works out the offset itself from `dayOfMonth`. The string constant `minus` holds "/".

I am going with plain renames only. The fields become day-named, the hour variable and parameter become `hour`, `dateAfter` takes a `day`, and the separator is called `separator`. The alternative the code hints at would be to store actual Julian dates so that the old name became true. That would change the arithmetic in `dateAfter`, the comparison against `dayOfMonth` and the month-rollover logic, which is far more risk than a naming problem deserves. I also keep the comments in step: the `dateAfter` comment refers to the parameter by name, so it should say "day". The worked example in the comment (today 20, new moon 11.3 gives 20.83 days) stays valid because nothing in the computation changes.

One edge case needs checking before I settle on `day` as the parameter name. Further down, the date-formatting code declares `final int day = cal.get(Calendar.DAY_OF_MONTH)`. If that code is inside `dateAfter` itself, a parameter called `day` would clash with that local and fail to compile. I need to confirm the scopes and pick a different name if they overlap. The `hour` rename is simpler. The public `phase` and `illumination` fields and the public `newMoonDate`/`fullMoonDate` methods keep their names, so outside callers are unaffected.

Something else does depend on the private names. The midlet test reads the two fields through reflection, using a string array of field names in `nextNewAndFullMoonAreAheadOfToday`. The compiler will not catch a stale name there; it would only show up at runtime as a missing-field failure. So that array has to change alongside the fields. I should also search the project for any other reflective or string-based reference to `newMoonJd` or `fullMoonJd`.

For testing, the existing reflective test is the right guard once it uses the new field names. It should still read both fields and check that the derived day counts lie ahead of today, using the same 29.5306 rollover. Beyond that, a rename like this is well pinned by comparing outputs. For a fixed calendar instant, `phase`, `illumination`, `newMoonDate()` and `fullMoonDate()` should come out exactly as before, including the "d/m/yyyy г." format with no zero padding.